When a client connects but one of its extra channels cannot be opened (for example because the server's extra TCP port is closed), the connect should end with the client in the Disconnected state. Today this seems to depend on whether state listeners are registered. Without them, the client can stay stuck part-way through connecting and never settles. It should always end up disconnected.

The failure path for an extra channel that fails to open probably only moves the client to Disconnected as a side effect of notifying state listeners. That would explain why the client does not settle when it has none. I want the disconnect to happen on its own, with listener notification as an extra step. I do not want to require callers to register a listener just to get a correct state. The client code that handles a failed channel open still needs a look to confirm where the state change is tied to listeners.

To pin this down, I am adding a test in SessionTest that uses ports 4380 to 4382, and I am updating the class comment to match. The test starts a server on 4380 with TestSupport.startServer, then stops channel 2. Port 4382 is probably that channel. The test waits until a plain socket to 4382 is refused, so there is no race with the channel still listening. It then creates a NetworkClient with two channels and no state listeners, and checks that connect to 4380 still returns true. This is because the first connection succeeds. Finally it calls update(2) repeatedly until getClientState() reports AbstractClient.ClientStates.Disconnected. The client is added to the clients list so teardown cleans it up.